The int-keyed map API in qualatra.intmap is built on our own collection types: CursorSet, KeyCollection, KeyCursor, SortedCursorSet, IntKeySet and IntKeyComparator. Callers who already use fastutil have to adapt between the two libraries whenever they want key sets, values, entry sets or entry iteration. The map interfaces and their helpers, including the empty map and the entry-iteration helper in IntKeyMaps, should expose fastutil's standard set, collection, iterator and comparator types instead. Code that works with these maps could then pass their views straight into fastutil code.

Today IntKeyMaps' empty map returns IntKeySets.EMPTY_SET from keySet(), and CursorSets.EMPTY_SET from both values() and entries(). The static entryIterator helper takes the map's entries(). If that set is an IntKeyMap.EntryIterable it calls entryCursor(), and otherwise it falls back to the set's cursor(). All of these return types come from qualatra.iterate or from our own int-key types. So anything built on IntKeyMap is tied to that home-grown hierarchy, even though fastutil already offers equivalent interfaces and empty singletons.

I am switching the signatures to IntSet, ObjectCollection, ObjectSet and ObjectIterator, and using IntSets.EMPTY_SET and ObjectSets.EMPTY_SET for the empty views. I could write adapters that wrap our types as fastutil ones, but that would keep two hierarchies alive and add indirection on every view. Changing the declared types at the interface level is cleaner. IntKeyMap.EntryIterable now extends ObjectSet, and entryCursor() returns ObjectIterator, so the instanceof fast path in entryIterator stays intact. The fallback becomes iterator(), because fastutil sets have no cursor(). SortedIntKeyMap has to move in step: its comparator() becomes IntComparator, keySet() becomes IntSortedSet, and its entries() and entrySet() become ObjectSortedSet. The deprecated entrySet() raw casts are kept as unchecked views.

Every implementation of these interfaces, and every caller of cursor() or of the old types, probably needs updating too, and that still needs a look across the project. Tests should check three things. First, the empty map's keySet, values and entries are empty and are the fastutil singletons. Second, entryIterator uses entryCursor() when the entries set is an EntryIterable and iterator() otherwise. Third, iteration order and contents for a sorted map are unchanged.